The APK install receiver works, but the code is hard to read. The version check compares against a bare 24 instead of a named Android version constant. The pre-Nougat branch builds its view intent from a raw action string and sets a throwaway local. It should read clearly while installing the downloaded APK exactly as before.

Today, once a download completes and `getUriForDownloadedFile` returns a non-null URI, the receiver checks `Build.VERSION.SDK_INT>=24`. On newer devices it gets a content URI from `FileProvider` and starts a view intent with the package-archive MIME type. On older devices it builds an intent from the literal "android.intent.action.VIEW", puts the absolute path into a `path` local, parses a "file://" URI into `downloadFileUri1`, then sets the data, type and new-task flag. The name `downloadFileUri1` is easy to confuse with the outer `downloadFileUri`.

I'll compare against `Build.VERSION_CODES.N`, which has the value 24, so the threshold is unchanged. In the else branch I'll use `Intent.ACTION_VIEW` and inline the parse, dropping both locals. The action string, URI, MIME type and flags stay identical, so nothing else has to change. I'm not touching the FileProvider authority or the newer branch. To test this, I'd install on devices just below and at API 24 and confirm each goes down the expected branch and opens the installer.